The mileage list screen no longer builds: it reads the driver type from `core` and the journey-history and individual-journeys endpoints from `urlConstructor` in a way that those objects no longer support. The other journey and driver-performance screens have the same breakage. The screen needs to compile again and post exactly the same history and individual-journey requests as before: same parameters, same endpoints, same form encoding. Mileage history must keep loading for every driver type.

Right now `AllMileageListFragment` reads `core.driverType` and then puts `driverType.id` under `driverType.key`. It also passes `urlConstructor.journeyHistory` or `urlConstructor.individualJourneys` to `PostNetworkRequest`, with `MEDIA_TYPE_FORM`. That property-style access only works while those values come from plain getters. `core` and `urlConstructor` are probably being reworked so that the driver type and the endpoint URLs are ordinary functions, so Kotlin no longer lets callers treat them as properties. I could instead declare real properties on those classes so that no call sites have to change. But the other journey and performance fragments are already moving to explicit calls such as `core.getDriverType()` and `urlConstructor.getEventSummary()`. Keeping this fragment the same way stays consistent and makes it clear that each read may recompute the value.

In this file the edit is small. I read the driver type once through the function into the local `driverType`, as now, and call the two URL functions where the properties were used. The rest of the params block stays as it is: `customer`, `search_by_type` "8", the mileage date range, and the form posting. Whether any other callers still use the old property form needs a look across the project. A test should pin down, for each driver type, that both requests post the same key/id pair and the same body to the same endpoints as before.